The sales report's view model is called SalesViewModel2. The "2" suffix says nothing about what the class does, which is driving the per-product sales list in the products screen. Rename it to describe its role, and update everything that refers to it so the build still compiles.

The abstract FragmentSalesBinding keeps a bindable mViewModel typed as SalesViewModel2. It also declares setViewModel taking that type, and its class comment names it too. The Kotlin FragmentSalesBindingImpl overrides setViewModel. It reads mViewModel into a local in executeBindings. It casts in setVariable for variable id 617, and it holds the view model in AzSortClickListener and SortOrderClickListener. ProductsFragment gets the view model through viewModels(). ViewModelCBuilder constructs it under index 191 and lists its fully qualified name as a string. Because the class is renamed to ProductSalesViewModel, every one of these references has to move together.

I keep this a pure rename. The package, the constructor parameters and the binding variable id stay the same, and so do the dirty-flag bits, which means no behaviour changes. The fully qualified name in the ViewModelCBuilder string list is the risky spot, since the compiler won't catch a mismatch there. It probably has to stay in step with case 191, and I should check how that list is used at runtime. Any layout XML that declares the variable type probably needs updating as well. A test should open the products screen, confirm the view model resolves, and confirm the sort buttons call sortAlphabetical and sortAmount.